The service card that lists discovered network devices draws each service name through a project-local text helper, AppText, in the ui.motion package. Many other screens, such as the printer sections, question list, file list, onboarding pages and scanner content, also use scattered project wrappers for plain text. We want every screen, this card included, to draw text through the standard Material 3 Text composable. That gives one consistent text path, behaviour aligned with the theme, and no duplicate helpers to maintain.

ServiceCard renders a device's service name in two branches of its switch on kind. The first branch handles one source type, and the default branch reads the name from an NsdServiceInfo in items at index. Both branches check that the name is not null, take AppTypography.typography().bodyText, copy it with a 16 sp font size, and pass the result to AppText.text with a long positional argument list and the values 48, 0 and 0xfffc. The only problem is where that call goes: a local helper instead of the Material 3 Text.

I plan to swap the import for androidx.compose.material3.TextKt and change both calls to TextKt.Text. I will keep every argument exactly as it is: the modifier, the copied style, the composer, and the changed and default mask values. The positional order already matches the Material Text signature, so no argument needs to move. I don't want to rewrite the calls or build a new wrapper. The goal is to remove wrappers, not add one, and keeping the masks identical keeps the same defaults.

Other files get the same swap, for example TouchPrintersSection and OnboardingPageContent, where the AnnotatedString overload also becomes TextKt.Text. I should check whether AppText still has any callers once the swap is done, and remove it if none remain. A test, probably a UI check, should pin down that both branches still show the service name at 16 sp in the body style, with the given modifier applied.